The main screen has three faults. When a launcher tap opens a second copy over a running one, that copy closes at once, but on the way out it clears the running screen's shared reference and cleans up the task as if the real screen had closed. The effect button stays hidden after a background image appears, even though the info text is hidden then. Closing the screen also leaves the background song's player unreleased.

In onCreate the static activity reference is set before the check that makes a non-root copy finish on a launcher MAIN intent. That branch probably returns straight after finishing. Either way the doomed copy has already overwritten the static with itself. Its onDestroy then sets activity to null, resets AdmobUtil.isFullAdLoading, releases players and runs the try block that hides the task from recents. All of that hits state that belongs to the screen still running. I'll move the assignment below that check and start onDestroy with a guard: if activity is not this, call super.onDestroy() and return. I prefer this to a flag set when finishing early, because the static itself already says which instance is live. It also covers any other case where an older instance is destroyed after a newer one took over. Even with the guard, the assignment has to move, or the duplicate would still pass the guard.

The other two are small. In the branch that hides infoScroller once a background image is shown, btnEffect is looked up and never used, so I'll set it to VISIBLE. onDestroy releases videoPlayer but not audioPlayer, so I'll release that the same way and null it. Tests should check that btn_effect is visible after an image is picked. They should also check that after pause, stop and destroy through the controller, the song's ExoMediaPlayer has no player left.